RequestDispatcher in app.data is tied to opaque helper interfaces and types (Callback2, Acceptor, Pair2, CollectionMaps) instead of the RxJava and Kotlin ones the app already uses. It also carries two behaviours that have nothing to do with the app's requests: reading event rows from a datatransport cursor, and reading an app's min-SDK version from a Context. This makes the class hard to follow and couples app code to library internals. The class should implement only the RxJava callbacks it serves, use the standard Kotlin pair and map types, and keep just the app's own request, consumer and predicate behaviours.

Today RequestDispatcher picks its behaviour from a kind set per constant. It implements Callback2, Acceptor, Consumer, EventStore.DatabaseCallback and AppVersionComponent.VersionReader all at once. Its apply method switches on kind. Cases 0 and 1 build an authorised request from a Pair2 wrapped in CollectionMaps.mapOf, and case 2 casts its input to Pair2. Case 11 walks a Cursor and builds transport events from columns 1 to 3, decoding Base64 extras. A separate read(Object) method returns the Context's minSdkVersion, or an empty string below API 24. The class comment says read is meant for kind 9.

The event-row reader and the min-SDK reader belong to the datatransport store and to Firebase, not to this app. Keeping them here pulls in EventStore, EventBuilder, PriorityMapping, DbLogger, Base64, ApplicationInfo and Build for no app purpose. I will drop case 11 and the read method so those libraries keep their own implementations. The class comment will say that those two readers stay in their libraries.

For the interfaces, the cleanest fit is the RxJava ones the call sites already expect: io.reactivex.functions.Function<Object, Object> for apply, Predicate<Object> for test, and Consumer<Object> for accept. Keeping Callback2 and Acceptor as thin aliases would just keep the unclear layer alive. In the same way, Pair2 and CollectionMaps.mapOf become kotlin.Pair and MapsKt.mapOf. The other classes in this package (ApiFunctions, ApiResultMapper) are moving to the same types, so the mapping code reads the same everywhere. API.toSearchRequest then has to accept kotlin.Pair, and I need to check that its signature and every producer of the kind-2 input already use that type. The Authorization header is still built from LibrarySync.Companion.getUserToken() on each call, so the token is still read at request time.

There are two edge cases. Removing case 11 means any constant still built with kind 11 would fall through to the default branch. That branch casts the input to Cursor and returns moveToNext(), which is a Boolean and not a list. So I need to look at the constant list and confirm nothing uses kind 11 or read any more. If one does, I will rewire its caller to the library's own reader rather than keep the branch. The default branch itself stays, so the Cursor import stays too. Function.apply declares Exception, so the existing try/catch with sneakyThrow still compiles unchanged. In test, the read of DownloadListFragment.INITIAL_STATE is a dead local that only forces that class to load. I will drop it, and the predicate stays "a BookEntry with status 4".

Other work follows from this. Any caller that passed these constants where Callback2, Acceptor, EventStore.DatabaseCallback or VersionReader was expected has to be found and adjusted, and so does anything that casts the dispatcher to those types. Imports of the removed helpers go away here, and the other dispatcher-style classes need the same treatment so the helper types can eventually be deleted.

Tests should pin down a few things. Kinds 0 and 1 must send an Authorization header equal to CommonUtil.formatMessage(" ", token), with the token read at call time, so changing it between calls changes the header. Kind 2 must accept a kotlin.Pair. The test predicate must return true only for a BookEntry whose status is 4. A cursor passed to the default branch must still return its moveToNext() result, and RxJava operators must accept the constants directly as Function, Predicate and Consumer without any adapters.